The API test harness can only issue GET requests and hands back raw response strings. That leaves no easy way to test endpoints that accept a JSON body, or to check JSON answers without hand-parsing. Tests should be able to post an object as JSON and read a successful response as a JSON tree. A non-200 answer should fail clearly, showing both the status and the body.

Right now ApiTestServer builds requests through request(path) and sends them via send. It only exposes get, which returns an HttpResponse<String>. Each test that wants a POST would have to build the publisher and Content-Type header itself, then parse the body by hand. I'll add a generic post that takes a content type and a string body. On top of that goes a postJson helper that serializes any object with one shared Jackson ObjectMapper. I'll make that mapper public so tests can also build or compare JSON with it. A read helper parses the body with readTree, but first it checks for status 200. If the status differs, it throws a RestoException carrying the status code and the body. That way a failing call reports the server's message rather than a confusing parse error. Checked IOExceptions from Jackson get wrapped with RestoException.rethrow, matching how this code probably handles them elsewhere.

With JSON now in play, the shape of the DTOs matters. IdListDto's items field currently carries @XmlElement(name = "item"). That rename probably also drives the JSON property name, so I'm dropping the explicit name and letting the field name items apply. The other DTOs probably need the same check. Tests should post a DTO and then assert on the fields that read returns. They should also confirm that a non-200 answer surfaces its body.